A rewarded ad can only be watched once per wrapper instance. After the first ad is shown and closed, calling LoadAd again does not give a playable ad. Also, IsLoaded can still report true after the ad has closed or after a later load fails. Games need to load and show rewarded ads repeatedly, and IsLoaded has to report the real state each time.

Right now the constructor creates one RewardedAd from the unit id, and every LoadAd call reuses that same object. A RewardedAd can only be shown once, so a second load/show cycle on the same wrapper doesn't work. mIsLoaded is never cleared either. Once a load succeeds, the flag stays true through the close callback and through any later failed load, so IsLoaded lies to the engine.

I'll store the ad unit id in a field. Each LoadAd, inside the UI-thread runnable, will reset mIsLoaded to false and build a fresh RewardedAd before calling loadAd. Resetting at the start of a load means a failed reload leaves the flag false without touching the failure callback. I could reset and rebuild only after close, but that would miss the case where LoadAd is called again after a failed or unused load. onRewardedAdClosed should still clear the flag so the closed ad isn't reported as ready.

The tests should check two things. First, loading, showing and closing twice on one instance fires the full callback sequence both times and ends with IsLoaded false. Second, a failed reload after a successful one leaves IsLoaded false.